The Wi-Fi recovery controller only logs its "still offline after boot grace" error once for its whole lifetime, so every outage after the first goes unreported. The code that drives recovery across outages also cannot see the controller's scope, its connectivity monitor, its started flag, its reboot-guard key or whether Wi-Fi is idle, so it cannot reset that state or make its own decisions. The controller also needs to work with the renamed recovery stage types, the renamed saved-network field and the shared network monitor. The log should appear once per outage.

Today runRecoveryStages walks a list of WifiRecoveryStage entries. For each one it waits delayMs, stops if the device is no longer Wi-Fi idle, and logs the boot-grace error the first time bootGraceLogged is still false. It then logs the stage and runs it through runStage, which switches on WifiRecoveryStep values. Because bootGraceLogged is private and nothing resets it, the comment is accurate: the error fires once per controller instance. A device that recovers and later drops offline again never reports the second outage. That is the gap I want to close.

The fix I'm choosing is to let the outer recovery loop own the per-outage lifecycle rather than teaching the controller to detect outage boundaries itself. The loop already knows when an outage starts and ends, so it is the natural place to clear bootGraceLogged and lastRebootGuardKey. I'm widening both to internal, and isWifiIdle too, so the loop can use the same idle definition: neither networkAvailable nor lanReachable is true. I'm also exposing scope, connectivityState and started so the loop can launch on the controller's scope and use the started guard. I'm not adding a reset method with its own rules. That would duplicate what the loop already tracks and risk the two disagreeing about when an outage ended. The comment on the log call changes to say it is once per outage and that the loop clears it.

Alongside that, the stage model changes shape. The list element becomes WifiRecoveryStep, carrying waitBeforeMs and a stage field of type RecoveryStage. The enum constants become ENABLE_SCAN_AND_AUTO_JOIN, TOGGLE_RADIO, CONNECT_KNOWN_NETWORKS and RESTART_SUBSYSTEM. I only rename the references. The shell commands under each branch, the idle rechecks around the radio toggle and the cached help output stay as they are. Cancellation is still rethrown and any other exception is still only logged, so a failed stage does not stop the rest. The connectivity type comes from app.download2.NetworkMonitor, the same monitor the time-sync code uses. The WifiSecurity import is probably unused here and can go.

In connectToVisibleNetwork, the saved networks now come from pendingFlow.value?.wifi, and an empty list still falls back to Android auto-join with the same log line. Matching access points are sorted through CandidateComparator built on descending rssiDbm. The strongest signal should still come first, and the wrapper probably adds a consistent tie-break, though I should check what it does. WifiConnectionCandidate gets its arguments by position now, in the order network, bssid, frequencyMhz, rssiDbm. That order has to match the constructor exactly, because swapping two of the nullable fields would compile and then quietly produce wrong candidates.

Edge cases I care about: started is now public, so outside code could flip it. Only the loop should touch it, and I need to review the callers. The reset has to happen before the next outage's first stage runs, or the log is skipped again. If the network returns mid-outage, isWifiIdle still short-circuits each stage, and the outage does not count as logged unless a stage got past its idle check.

Tests should pin several things down. The boot-grace error logs once across several stages of one outage, and again after the loop clears the flag for a new outage. Each stage runs after its waitBeforeMs and is skipped when either network or LAN becomes reachable. An exception in one stage does not stop later ones, and cancellation does. Candidate ordering puts the highest RSSI first, and candidates with no visible match get null bssid, frequency and RSSI.